The unit tests for MultiRoleDelegate are thinner than they look. The fake auth binder only records the marshalled token, flag and scope when the service is unavailable, so a successful or failing auth call is never checked for what it actually sends. The error-reply case also relies on a bundle that would not come from a real service. The hasPermission test never tries a caller whose package does not match, and the constructor checks are spread out. I want tighter, more compact tests that pin down the request contents on every path and cover the missing permission case.

In the test's fake binder, onTransact handles two codes. For anything other than 2 it reads a parcel of int, string, int, PendingIntent and binder into `read`. For code 2 it only reads the string, int and the bundle's "scope" when `answer` is null, and then replies 0. When an answer exists it writes 1 plus the bundle and never consumes the request. So `read` is filled only on the "Service unavailable." path. That is why authBinderCall asserts `asList("token", 1, "email")` against the unavailable remote and nowhere else. A bug that corrupts the request only on the success path would go unnoticed.

I'll restructure the code-2 branch so the request is always read first. The reply then depends only on whether an answer exists: a 0/1 flag, then the bundle if there is one. The non-2 branch returns early so it is unaffected. This keeps one place that reads the request rather than duplicating the read in both arms.

The `answering(key, value)` helper is awkward. For a boolean it ignores the value and always puts true, and the error bundle it builds has only "Error" set. I'd rather have auth take the reply Bundle directly, build the remote itself and remember the last remote so the test can inspect `read` afterwards. The test then builds a bundle with booleanResult true and expects null with `asList("token", 1, "email")` recorded. It passes null to get the IOException. Then it flips booleanResult to false and adds "Error" = "BadAuthentication" and expects o6.a_2 with that message. Reusing the same bundle is fine because each call builds a fresh remote and reply parcel. Setting booleanResult false makes the error reply look like a real failed response. I should probably confirm in MultiRoleDelegate that a false result with an Error string still maps to o6.a_2 rather than some other exception.

For hasPermission, the current test checks the granted caller, a different permission, and the pid/uid grant with a matching and non-matching uid. What's missing is a caller identified by package whose package isn't the installed one. I'll compare four results against one expected list. caller.app with pid -1 should be true, and other.app with pid -1 should be false. An empty package with pid 40/uid 1040 should be true, and pid 40/uid 1041 false. Passing uid 0 and an empty package name probably separates the package-based and pid/uid-based branches more cleanly. That is my reading of the branch split, and I still need to check it against the delegate's code. A local for the CAMERA string cuts the repetition.

In holderConstructors the kind checks for 4, 15, 17, 25, 27, 28 are scattered. I'll collapse them into one list comparison and add 9 for the `(9, true)` constructor. That replaces the weaker `primary` null check with a check on the kind it sets. For the empty holder I'll assert `secondary` is `Collections.EMPTY_LIST` directly. The earlier pair of assertions got there through `primary`. The HashMap-primary check and the Sentry URL checks, including "url is required" and "Failed to compose the Sentry's server URL.", stay as they are.

Nothing outside this test class needs to change. What the tests should pin down: the auth request contents on the success path, three distinct outcomes by reply shape, a package mismatch failing the permission check, and every constructor's kind in one place.